When a Completable that a view model subscribes through its main-thread helper fails, the failure is not passed to the view model's error handling. It can end up as an undeliverable error that crashes the app. Errors from these Completables should reach the view model's normal error path, the same way other subscriptions' errors do.

In BaseViewModel, Completable.subscribeOnMainScheduler observes on AndroidSchedulers.mainThread() and subscribes with only an Action. With that overload, RxJava has no error consumer. Any upstream failure goes to the global RxJavaPlugins error handler, which by default rethrows it, so the app probably crashes or the error is lost. The view model never learns about it, and the disposable still goes into the disposables as before.

The class already has an onError method, probably used by the other subscribe helpers. The smallest fix is the two-argument subscribe(Action, Consumer<Throwable>) overload with a consumer that calls onError(it). I wrap the lambda explicitly as Consumer<Throwable> so Kotlin resolves the overload clearly. That needs an import of io.reactivex.functions.Consumer. I could have switched to a DisposableCompletableObserver, but that changes the helper more than needed. A test should make a Completable.error emit through the helper and check that onError receives that throwable and nothing crashes. It should also check that a normal completion still runs the Action.